The rich-message service code is hard to read because its local variables have vague or misleading names. The parsed response is called `obj`, the notification array is `mJSONArray`, the list being built is `mObjectArray`, and the single message is `temp`. The `m` prefix wrongly suggests they are fields. I want these locals renamed so that each name says what the value holds. No behaviour should change: not the parsing, not the logging, and not what the response handlers receive. That makes the service easier to review and maintain.

Right now the list-fetch callback parses `responseData` into a JSONObject called `obj` and reads its "notification" array into `mJSONArray`. It copies each row, in server order, into `mObjectArray` and passes that list to `responseHandler.onSuccess`. The single-message callback wraps `obj` in a RichMessage named `temp`. The names give no hint of what the values are. The `m` prefix is the usual marker for member fields, yet these are plain locals, which is misleading. The code itself already uses the right words ("notification", "row", "rich message"), so I'm renaming to `response`, `notifications`, `rows` and `message`.

I'm only touching local names. I won't pull the array out once to stop `getJSONArray("notification")` being called twice, once for the log line and once for the loop. I also won't collapse the copy loop. Either would go beyond a rename, and this is meant to be a pure rename. So a missing "notification" key still throws JSONException and goes to onFailure with the same message. An empty array still produces an empty list, never null. In the single-message path, a parse error is still only logged and the handler is never called. I'm leaving that as it is.

Nothing outside these method bodies refers to the locals, so nothing else has to change for the code to compile. The same kind of cleanup fits the other helpers as well: `arr`/`o`/`list` in the database's hash builder, `db1` in the utility, and the digest byte array `a`. Tests should check that behaviour is unchanged. Rows keep server order, an empty array yields an empty list, and a missing key triggers onFailure.